The price filter crashes when a user types a number too large to fit in an int into either the minimum or maximum price field. The digits-only and non-blank checks pass, but the value still fails to parse. The field should keep showing what was typed and reject the value quietly instead of crashing.

Both branches of PriceFilterInputHandler store the raw text in mutableState first. Then they gate the numeric logic on TextUtils.isDigitsOnly plus a non-blank check. The existing comment explains that the blank check is there because isDigitsOnly accepts an empty string. Nothing checks magnitude, though. A long run of digits passes both checks, and in the first branch Integer.parseInt then throws a NumberFormatException and takes the screen down. The default branch probably reaches a similar parse of str further on, so it needs the same guard, and I should confirm that.

The code already uses StringsKt.toIntOrNull to read the other field's value, so I'll add a toIntOrNull(str) != null condition to each guard. That treats an oversized entry the same way as a non-numeric one: the text is kept and the bounds logic is skipped. I'm keeping the parseInt call rather than restructuring around the nullable result, which keeps the edit small. I'll also update the comment to mention the range check. A test should type a value just past Int.MAX_VALUE into each field and check that there is no crash, that the text is stored, and that the presenter limits stay unchanged. Ordinary in-range values should behave exactly as before.